The REST "next" feed handlers in the mashups framework import their Atom reader factory, default Atom content handler, and XML reader base from WebSphere Portal packages (com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils). That ties the framework to Portal internals. These helpers should come from the mashups' own packages instead.

Right now this fragment feed handler imports AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom, and XMLReaderBase from com.ibm.wps.state.xml.utils. The config, wire, space, template, catalog, layout and service handlers do the same, and several of them also use SAXGenerator from that wps package. So the whole rest.next layer depends on Portal-internal classes. The fix is to point every handler at the mashups-owned equivalents: com.ibm.mashups.atom for the Atom factory and content handler, and com.ibm.mm.xml.utils for XMLReaderBase and SAXGenerator.

I am only changing imports. The class names stay the same, so the code that uses them should compile as it is. That holds only if the new classes keep the same method signatures and generics, and I still need to check that. I am not wrapping or adapting the old classes, because moving every caller at once removes the dependency cleanly. Once the move is done, I should search for any remaining com.ibm.portal or com.ibm.wps imports and check the build and bundle manifests. For tests, generated fragment and other feeds should match their current output byte for byte.